The inspector cannot analyse a BAM from start to finish. Recording a read's break evidence just throws an unsupported-operation error. The total number of seq-table entries is never added up after the parallel sort. There is also no single call that takes a coordinate-sorted, indexed BAM plus an output prefix and produces the VCF and BAM outputs. Callers also cannot read or change the thresholds and other settings. I want one entry point that runs the whole pipeline, cleans up its intermediate files, and lets the settings be adjusted beforehand, so the tool is usable end to end.

Right now `recordBreak` takes an unused `LsrParam` and only throws `UnsupportedOperationException`, so any path that reaches it dies. In `sortSeqTable` I already wait on each `Future<ProgressStats>`, and `get()` rethrows a worker's failure, but the returned stats are discarded and `nElInTable` never grows. The worker and stats types that the loop depends on still need to be defined here. Nothing chains the stages together, and there are no accessors for `highThreshold`, `lowThreshold`, `nMinDuplicates`, `bedPadding`, `minQuality`, `maximumBreakQualityDifference` and the other settings.

For `recordBreak` I need the whole located record, not a parameter bundle. Building the break takes its chromosome, break point, strand, extent and type, and filing it takes its break sequence and average quality difference. So the signature takes a `LocatedSAMRecord`. I build a `SequenceBreak` and branch on `postPoneSerialization`. When serialization is postponed, I look the break up in `mapAppend` using the break itself as key and merge into the existing one if present. That lookup probably relies on `SequenceBreak` comparing as a `SimpleLocation`, which I should confirm. When it is not postponed, I write the break straight away with `kryo.writeObjectOrNull`. That matters because `ExternalSortBinary` reads every file back with `readObjectOrNull`, so plain `writeObject` would break the sort.

CPLX reads need special handling. Their break point is a bin that need not lie inside the read, so a break sequence taken at that position means nothing. I file those fragments under the empty key and skip the quality-difference update for them. For the other types I keep the smallest absolute quality difference, treating a negative `minQualDifference` as "not set yet". For every type, extent and `maxNDups` keep the larger value, and `nGoodRecords` counts each filed read.

The pipeline runs in a fixed order:
- open the reader and set the contig dictionary and Kryo;
- record breaks into `.locations.dat`;
- sort externally into `.sorted.dat` through a temporary folder whose name includes a random UUID, so concurrent runs with the same prefix do not collide;
- rebuild the break list into `.collector.dat` and sort the seq table;
- open the collector file for random access, find cross references and print the VCF.

htsjdk reports a failure to open the file as an unchecked `RuntimeIOException`, so I wrap it in an `IOException` to fit the method's checked signature. The debug stream goes to `dbgIntermediateFileName` when it is set and is closed only in that case, because otherwise it is the caller's `pstmOpts`. At the end I delete the intermediate files and the temp folder. The folder delete only succeeds if it is empty, which should hold because the merge deletes its batch files.

For the parallel sort I want a `Callable` rather than a `Runnable`. Each bucket's count from `sortOneSeqTable(library, 0, bucket)` has to come back to the caller so it can be summed into `nElInTable`, and a failure has to surface through `Future.get`. A small holder of bucket and count is enough. I also add a helper that gives the read depth at a break by asking `VCFMerge.contextAtLocation` and taking its size. Setters are added for the tunable values, while `flagMask` and the two tag names stay read-only.

Tests should check the following:
- Two non-CPLX reads at one location with postponement produce a single map entry that holds the larger extent, the larger duplicate key and the smaller absolute quality difference.
- A CPLX read lands under "" and leaves `minQualDifference` untouched.
- Without postponement, each call writes an object that `readObjectOrNull` can read back.
- After `sortSeqTable`, `nElInTable` equals the sum of the bucket counts.
- A small indexed BAM run through the full pipeline yields a VCF and leaves none of the `.dat` files or the temp folder behind.